The fragments still read view-model state through Java-style getter calls such as isLoading(), isError() and getRequestTiResponse(), and set custom-view fields through setHint/setTitle/setText. Once the view models expose these as Kotlin properties, those call sites stop compiling. They should use property access instead, and the loading, error and response behaviour must stay exactly as it is.

In AddMembersFragment, observeViewModel subscribes to viewModel.isError(), viewModel.isLoading() and viewModel.getRequestTiResponse(), and to uploadViewModel.isLoading(). The observer bodies do the real work: they toggle act.binding.appBarHome.mloading, lock the layouts, and check for the "-1" failure string or an "http" payment URL. The shared view models are probably turning these getter functions into read-only LiveData properties. If so, the function-call form no longer resolves, and each call site has to become isError, isLoading and requestTiResponse. I'll rename only the access and leave every observer body untouched. That keeps it a pure refactor, and the two loading observers keep their last-emitter-wins behaviour on the shared spinner.

The same rename is needed in AddPolicyFragment, ThirdPartyFragment, TplServicesFragment, TransactionsFragment and MyServiceDetailsFragment, plus any other fragment still calling the old getters. Setters on custom views, like setHint, setTitle, setText and setIcon, move to property assignment in the same pass. There is no new logic, so the compiler is the main check. A quick manual run should confirm that the spinner shows and hides, and that the "-1" and "http" branches still fire.